Several scene classes are littered with casts the compiler doesn't need. Width and height values are cast to float even though they are already floats, and assets fetched from the shared resource manager are cast to the type the call already returns. One class still imports a font type only for such a cast. This noise makes the long coordinate tables in the result screen hard to read, and the IDE flags every cast. I want the casts and any imports they leave unused gone, with coin positions, labels and animations behaving exactly as before.

In ResultGroup, the coin slot tables (widthOdd, heightOdd, widthEven, heightEven, bonusOdd and bonusEven) are field initializers. Each entry except the first in widthOdd casts getWidth() or getHeight() to float, then multiplies by a float literal and divides by a small integer. createResultCoin casts getHeight() to float when it places the coin at half the width and two thirds of the height. The group's size comes from the scene2d actor API, and getWidth and getHeight there already return float. So every one of these casts does nothing, and the lines wrap far more than they need to.

The one place I need to check closely is getHeight() * 2 / 3 in createResultCoin. If the left operand were an int, dropping the cast would turn this into integer division and move the coin. Because getHeight() returns float, the multiplication and division stay in float with or without the cast, so the coin's start position does not change. Every table entry but the first in widthOdd multiplies by a float literal first, so they are float arithmetic either way. The first widthOdd entry, getWidth() / 2, already has no cast and is the same kind of expression as the others once they lose theirs.

The slot tables keep their lengths and their order, so the five-entry odd tables and six-entry even tables index the same way. The comment above them warns that a payout above 5 (odd) or 6 (even) coins runs past the end of the array. That limit comes from the table sizes, and this cleanup leaves it as it is. The tables also still run as field initializers, so they read whatever size BaseGroup has set at that point. I am not moving them into the constructor, because that would change when the values are computed, and this task is meant to change nothing in behaviour.

The same pattern shows up elsewhere, so I am handling it in one pass. TwoPlayerRes casts getWidth() and getHeight() when it centres TAPTOCONTINUE, WIN and LOSE, and those casts go for the same reason. BaseScreen casts the result of Resources.manager.get to SkeletonData, and TreasureHouse casts it to BitmapFont. The asset manager's get(String) is generic and infers its return type from the assignment target, so both casts are redundant. I still need to confirm that the libGDX version in use has that generic overload, which I expect it does. In TreasureHouse, BitmapFont is then no longer named anywhere, so its import becomes unused and should go. If the inferred type were wrong, the failure would look the same as before: a ClassCastException at the assignment when the asset loads.

I considered going further, for example precomputing the halves or moving the magic fractions into named constants. But that would rewrite the expressions, and small float rounding differences would be harder to rule out. Removing only the casts keeps every expression producing the same value.

Because nothing is meant to change at runtime, the main check is that everything compiles cleanly. A small test could build a ResultGroup with a known size and compare the six arrays against values computed by hand. It could also confirm that the coin starts at two thirds of the height and not at a truncated value. Beyond that, a quick visual pass over coin fly-ins for both odd and even payouts, including the bonus video, plus the two-player result screen and the treasure label, should look exactly as it does now.